AccessActivity no longer compiles against the reorganised shared code. It still refers to `PlayerLibraryInfo.instance` and `Constants.samsungHealthCheckEnabled`, which the rest of the app has already moved away from. It needs to build again, with the same health-tracker gating and user repository setup it has today.

The activity builds its `UserRepository` lazily and passes a `ChallengeApi` the player library info through `PlayerLibraryInfo.instance`. It decides whether Samsung Health counts as available with a boolean expression. That expression combines the installed check and the `samsung_health_integration` resource, OR'd with `!Constants.samsungHealthCheckEnabled`. Across the other callers, `PlayerLibraryInfo` is now referenced as an object: Kotlin passes it directly, and Java uses `PlayerLibraryInfo.INSTANCE`. The Samsung Health constant is now probably `Constants.CHECK_SAMSUNG_HEALTH_INTEGRATION`. So this file is just lagging behind the rename.

I'll pass `PlayerLibraryInfo` directly to `ChallengeApi`, as the other Kotlin files do. I'll swap the constant name without touching the operator structure. Because `&&` binds tighter than `||`, the logic stays identical: a disabled check still forces `hasSamsungHealth` true. I should confirm the `Constants` import here resolves to the relocated `config.Constants`. A test worth having checks that `hasSamsungHealth` follows the constant when the package isn't installed.